The procedures pass literal numbers through redundant `(int)` casts, such as `(int) 500` for a particle count and `(int) 20` for a timer delay. These casts add noise and make the code harder to read. The literals should read plainly, and behaviour must stay exactly the same.

In the fire rune procedure, a delayed timer fires after a wait of `(int) 20`. It then calls `_level.m_8767_` with `(int) 500` as the particle count, followed by spread and speed arguments. Both literals are already `int`, so the casts do nothing. They only clutter the calls, probably leftovers from a generator that wraps every numeric argument. The same pattern sits in the enchantment effects procedure, in the `MobEffectInstance` duration and amplifier, the `start` delays and the loop bound `(int) (80)`. I'm dropping the casts together in both files so the style stays consistent.

I'm only removing casts on integer literals. Any cast that converts a double expression to int has to stay, because removing it would change the type or fail to compile. Overload resolution is unaffected: an int literal picks the same method signature with or without the cast. A test should confirm that the particle burst still comes after the 20-tick delay with 500 particles. The lightning-bolt spawn, which runs right away rather than after the delayed burst, keeps its position logic.